The title component still reads design tokens through old names: header.extraSmall and header.size for the title, text.primary and text.secondary for colours, and bodyLink.tokens and body.tokens for the ender and subtitle fonts. The theme is moving to a single size-and-level scheme that the other components already use: headerXS/headerM, content1/content2, bodyLinkM, bodyM. This component should resolve its fonts and colours through that scheme too. The title, subtitle and ender should look the same as today.

Today renderTitle picks its header font with a when on size. extraSmall maps to fontsLocal.current.header.extraSmall, and every other size falls back to header.size. The title Text is coloured with tokens.text.primary. The subtitle uses body.tokens with tokens.text.secondary. The ender shadows the colour tokens with fontsLocal.current.bodyLink.tokens. The neighbouring title, snackbar, navigation-bar and expandable-text components are moving to headerXS/headerS/headerM, bodyM, bodyLinkM and content.content1/content2. This file therefore needs the same token names, or it drifts from the theme and probably stops compiling once the old accessors go.

My plan is a direct rename, not a redesign. extraSmall becomes headerXS and the fallback becomes headerM. The neighbouring title view maps its big type to headerS, but I keep this file's two-way split rather than adopting that mapping, because the comment says only extraSmall gets its own token. Primary and secondary text colours become content1 and content2, which matches the others. The ender font becomes bodyLinkM. The ender colour still comes from tokens.accent.action and tokens.disabled.content. Those stay in this pass, though they may need the same review later. I keep the local `tokens` shadowing as it is. The ender colour is still read before the shadowing line, so the order matters and must not be rearranged.

Nothing in the layout changes. The weight(1f) box stays, as do maxLines = 2, the small-size 2dp ender offset and the subtitle condition. A test, probably a screenshot or token-lookup check, should confirm two things. First, extraSmall resolves to headerXS and every other size to headerM. Second, the title and subtitle use content1 and content2 respectively, with the subtitle still hidden when showSubtitle is false or subtitle is null.